When non-personalized ads apply (NPA is applicable and there is no personalized consent), the AdMob requests we build still come out looking personalized: the "npa" flag is lost. Requests must carry the "npa" setting together with the usual targeting extras, so that consent is respected.

Right now the NPA check creates a Bundle holding "npa" = "1" and registers it with builder.addNetworkExtrasBundle for AdMobAdapter. A bit further down, the targeting bundle from getTargetingBundle(context) is registered for the same AdMobAdapter class. Extras bundles are keyed by adapter class, so the second call very likely overwrites the first. The "npa" flag disappears and only the targeting extras reach the request.

Instead of adding a second bundle for the same adapter, I'll create the extras bundle before the NPA check. When NPA applies, "npa" goes into it, and then I putAll it into requestExtras just before the one addNetworkExtrasBundle call. Copying in that order means "npa" wins if the targeting bundle ever holds the same key. When NPA does not apply the bundle is empty, so the request stays as it is now. I still need to confirm that getTargetingBundle never returns null. A test should check that requestExtras holds both the targeting keys and "npa" = "1" when consent is missing, and has no "npa" when consent is given.